The search repository declares its history lookups and remote searches with return types that have unclear names, Oa.r_2 and Oa.y_2. Nobody reading or calling these methods can tell what stream type comes back or which operators apply. The same names also appear in the chat interactors, the post repository contract and the API interface. The search repository should declare the standard RxJava 3 types instead: Observable for the network searches and Single for the history reads. Everything it does at runtime should stay exactly the same, so it matches the contracts and sibling classes moving to those types.

Today SearchRepositoryImpl imports Oa.r_2 and Oa.y_2 and uses them as raw return types throughout. The history methods return y_2: loadFeedHistory, loadFeedUsersHistory, getSearchHistory, getFeedHistory, getFeedUsersHistory and getBookmarksSearchHistory. The remote search methods return r_2: searchFollowers, searchFollowings, searchUsersMyGroups, searchBookmarkedPosts, searchUsers, searchPosts and searchFeed. The bodies either delegate to searchHistory or call the api, several of them after building a HashMap of query parameters. At least one of them, searchUsersMyGroups, chains a call named o with applyDefaultSettings().

The trouble is only in the declarations. The names r_2 and y_2 are unclear, and a reader cannot tell from them whether a method emits once or many times. The other classes changing alongside settle the question. ApiInterface now declares its endpoints as Observable, PostRepository as Observable and Single, and TopicInviteUsers moves its r_2 methods to Observable and its y_2 methods to Single. Those pieces map r_2 to io.reactivex.rxjava3.core.Observable and y_2 to io.reactivex.rxjava3.core.Single. The @Override methods here have to follow whatever the search repository contract declares, so they should move the same way.

My approach is deliberately narrow. I swap the two imports for Observable and Single and change each return type. I leave the method bodies alone, including the short chained call names like o, because those are about the values already returned from api and searchHistory, not about what this class declares. I also keep the return types raw rather than adding type parameters. Adding generics would mean knowing each element type and would spread into every caller, which is a separate and riskier job. Wrapping or converting the streams would change behaviour, and that is not wanted.

Behaviour has to stay identical, and a few details make that easy to slip on. loadFeedHistory, loadFeedUsersHistory and getSearchHistory fall back to "feed_id" when the field name is empty or null. The fixed keys must stay as they are: "feed_users_id" for getFeedUsersHistory, "bookmarks_search_history" for getBookmarksSearchHistory and "feed_id" for getFeedHistory. The follower and following searches send the int argument as "page" and always send "mode" as 2. searchUsers and searchBookmarkedPosts only send "scroll_id" when a cursor is present. searchFeed still builds its filter from settings.getSearchParamsFromConfig() and waits for a current user. None of this should be touched.

Other code has to move in step. The search repository interface this class implements probably still declares r_2 and y_2, and the overrides will not compile until it is updated to match. The api methods used here and the searchHistory methods need a look too, to confirm they already return Observable and Single; otherwise the return statements will not type-check. Callers that stored these results in variables typed r_2 or y_2 need the same rename. Any leftover imports of the Oa types elsewhere should be found and replaced so the two names do not live side by side.

For tests, the main point to pin down is that each public method in the class declares a return type from io.reactivex.rxjava3.core: Single for the history reads and Observable for the searches. I would also add behavioural checks so the rename cannot hide a regression. An empty or null field name should read the "feed_id" history. getFeedUsersHistory and getBookmarksSearchHistory should query their fixed keys. searchFollowers should put the given int under "page" and 2 under "mode". searchBookmarkedPosts should leave out "scroll_id" when the cursor is empty.